The QR confirmation flow in security settings never actually reads a QR code. The code being confirmed sits in a holder that nothing fills, so the only way to get past "no code" is to write into that holder by hand, which the UI test currently does. Choosing QR confirmation with a valid email should scan a code and hand it to the confirmation screen. The test should then exercise that real path from the settings screen instead of poking the repository.

Right now QrCodeRepository is a bare holder whose comments say the scanner is not in this build. SecuritySettingsFragment's qr_confirm choice checks the email for an '@' and opens QrSendConfirmationMailFragment, but nothing ever sets the code. So the screen reports qr_no_code, and the test gets around that by setting app.registrationSecurity.qrCodeRepository.code = "QR-42" directly. I'll give RegistrationSecurityModule a qrScanner next to the repository. In the qr_confirm handler I'll call scan and write the result into qrCodeRepository.code before opening the confirmation screen. I'm keeping the repository as the hand-off instead of passing the code through QrSendConfirmationMailParams, because the confirmation screen already reads from the holder and clears it afterwards. The invalid-email branch keeps showing reg_field_wrong. The stale comments on QrCodeRepository and QrSendConfirmationMailViewModel need updating to name the scanner.

In the test, the first pass without a code still shows qr_no_code. After that I go back to SecuritySettingsFragment and wait until it is resumed. I type the email again and set the scanner's code system property to "QR-42" just for the tap on qr_confirm, clearing it in a finally block so later tests don't inherit it. I then wait for the confirmation screen to be resumed. I'm assuming the scanner calls its callback synchronously when the property is set. That needs checking, or the code could arrive after the screen reads it. The test then confirms through the emailed code and asserts that the repository has been cleared back to "".